The session actions class in the PRs sessions UI declares its Compose state parameters and fields with unclear short names (f0_2, c0_2, l0_2) where it means ordinary mutable state and mutable int state. This makes the constructors hard to read and easy to call with the wrong argument. It also leaves this class out of step with neighbouring action classes that are being moved to the readable runtime types in the same pass. The wanted outcome is that every state parameter, field and cast here uses the readable state types, with no change in how any of the four action kinds behaves.

SessionActions is a single Function0 with four constructors. Each one sets kind_ to 0, 1, 2 or 3 and stores its arguments in shared slots: owner, athleteId, form, scope, onDone, busyState and dataState. The invoke switch then casts those slots back out. Today busyState is typed f0_2, and several constructor parameters are f0_2 or c0_2. Kind 1 reads its integer by casting athleteId to c0_2, then to l0_2, and calling h(). These names are unclear. The parameter names the constructors already use (mutableState, mutableIntState) show what the types really are.

The need is readability and consistency rather than a behaviour fix. The same rename is happening across sibling classes such as SheetDismissAction, SaleActionLambda, ActionLambda and ShowMemberActionDialog, which now take MutableState, MutableIntState and LazyListState. If this class keeps the old spellings, call sites that build it next to those classes would mix two vocabularies for the same thing. So I swap the imports for MutableState and MutableIntState and retype busyState and every f0_2 or c0_2 parameter in all four constructors. I also update the casts in invoke: dataState becomes MutableState in kinds 0, 1 and 2, and athleteId becomes MutableIntState in kind 1. I leave dataState declared as Object, because kind 3 stores a SummaryUi there and kind 0 stores a state. Retyping that field would break the shared-slot layout. A0_2 and E0_2 keep their names for now, since the sibling ActionLambda still uses them too.

One point needs care. Kind 1 currently goes through l0_2 to reach h(). Once both casts name MutableIntState, the call only compiles if h() exists on that type in the project's runtime. I need to confirm that before relying on it. The doubled cast then becomes redundant but harmless. I could collapse it, but keeping the read in the same spot keeps the comment true: the int passed to startTutorial is read when the action runs, not when it is built.

Other code has to agree on the new types. TutorialKt.startTutorial receives busyState and the cast dataState. ExerciseNoteSheetKt.closeSheet receives a cast dataState. Their parameter types probably need the same rename, or they may already accept MutableState; that still needs a look. Every caller that constructs SessionActions must also pass values typed as the new names. If f0_2 and MutableState are not the same type in the build, those callers fail to compile, which is useful because it surfaces any caller I missed.

The edge cases are about preserving behaviour. In kind 0, the plan's athlete still wins over the captured athleteId, and the action still returns early if both are null. The list for the new PerformanceSessionPlan is still read from dataState at invoke time. Saving still happens before the haptic, the plan callback and onDone. In kind 2, closeSheet still runs after the text callback and the haptic. Nothing in the control flow moves. Only declared and cast types change.

A test should check that each kind does the same thing under the new types. For kind 0, a plan with a null athlete falls back to the captured id and saves a plan carrying the current list value. With both ids null, nothing is saved. For kind 1, changing the int state after the action is built but before it runs passes the newer value to startTutorial. For kind 2, closeSheet receives the same state object that was passed in.